The article list adapter crashes or shows the wrong layout when the feed data is incomplete or unexpected. A row without a "bigPic" value inherits the large-image mode of whichever row was resolved before it. An unknown article type keeps a stale layout type. A non-numeric or missing "bigPic" crashes image binding. Position 0 crashes on an empty list. More than four recommended columns breaks that row. A column without "imgUrl" crashes on tap. The list should render predictably from whatever the server sends, defaulting sensibly instead of crashing or leaking state between rows.

The adapter keeps `bigPicMode` as a field. When resolving a row's type, it only assigns the field if the item has a non-empty "bigPic". So an item without one silently reuses the last row's mode, and the resulting layout depends on scroll order. The `switch` over `articleType` has no `default`, so an unrecognised type leaves `type` at whatever it held before. Both are order-dependent leaks. I want each item to start from a clean state: reset `bigPicMode` to 0 before reading "bigPic", and send any unknown type to `typeNomal`. The explicit cases for 8, 9, 109, 110 and 111 stay as they are.

In the big-image binding, `Integer.parseInt` runs on "bigPic" for the gif branch, the non-gif branch, and the no-picture branch. An empty or malformed value throws there. These branches already treat any mode other than 1 or 2 as scale 0, or as the scale-3 placeholder in the no-picture case, so 0 is the natural fallback. `StringUtils.toInt` already exists in the project, and I'll use it. I still need to confirm it returns 0 for null, empty or unparsable input rather than throwing. I could wrap each call in try/catch instead, but that's three copies of noise for the same result. The type-resolution path keeps its `parseInt` behind the non-empty check. A non-numeric non-empty value there still throws, and I'm leaving that as it is for now.

At position 0 the code calls `items.get(m)` unconditionally while deciding whether the header applies. With subcolumns or a gallery present, the adapter can report rows even when `items` is empty, so this throws. Guarding with a size check and falling back to `null` fits, because the code further down already branches on `item != null`.

In the header split, `topItems` and `bottomItems` are cleared and refilled. `bottomItems` is probably handed to another consumer by reference, such as a second adapter or a caller's list. If so, clearing it in place mutates that holder mid-use. Allocating a fresh `ArrayList` avoids touching the old instance. I should check who else holds `bottomItems` and whether they expect to see the update through the same reference. If they do, they'd need to be handed the new list. `topItems` keeps its in-place clear.

For recommended columns, the first branch checks `recColumns.size() == 4`. With five or more entries it falls through to branches that assume a smaller size, so the row is laid out wrongly. The comment says entries past the fourth are simply not shown, so `>= 4` matches that intent. The click handlers call `.toString()` on "imgUrl", which throws when the key is absent. I'll substitute an empty string so the intent carries just the "@!md" suffix. The detail screen then has to cope with a logo URL that has no host part, and that still needs a look.

Tests should pin down several cases. An item without "bigPic" that follows one with bigPic=1 gets the normal layout. An unknown `articleType` maps to `typeNomal`. Binding a big-image row with an empty or non-numeric "bigPic" doesn't throw and uses scale 0, or scale 3 when there's no picture. `getView` at position 0 with an empty `items` list and subcolumns present doesn't throw. Five recommended columns make all four slots visible. Tapping a column that lacks "imgUrl" passes "@!md" as `logourl`.